The space scene is meant to rebuild its stars and background assets once each time the wallpaper starts up. Today it checks its "just started" flag on WallpaperNativeAndroid, but the wallpaper game sets that flag on itself in create(). So the one-time rebuild may never happen on a normal start. The scene's animations also use an untyped form. I want the scene to react to the game's startup flag and to hold typed texture-region animations, so that starting the wallpaper draws a fully built scene.

Right now loadSettings() in SpaceScene reads the preferences every frame and, while WallpaperNativeAndroid.initialized is true, calls AssetLoader.load(), initStars() and loadBackgroundAssets(), then clears that flag. The class that now drives startup is WallpaperGame. It extends libGDX's Game, and its create() sets the screen, sets its own static initialized to true, and loads Settings. The scene is therefore watching a different flag from the one that is raised. Unless something else also sets the WallpaperNativeAndroid flag, which I still need to check, the assets are never rebuilt. I'll point both the check and the reset at WallpaperGame.initialized. That keeps the behaviour of rebuilding once per raise, and it drops the scene's dependency on the wallpaper package. I could make the Android class mirror the flag instead, but then two flags would have to be kept in step.

While I'm in this file, I'll type sunRegion, glowRegion, haloRegion and starRegions as Animation<TextureRegion>. Then getKeyFrame returns a TextureRegion directly. The array still has to be created as a raw new Animation[starCount], because Java can't create generic arrays, so one unchecked warning there is expected. Any remaining callers that cast key frames should still get a look.

A test should start the wallpaper the way the picker does, tilt it and draw frames. It should confirm that the first frame builds the scene, with headSprite usable, stars in place and the flag cleared afterwards, and that later frames don't rebuild.